Toggling a reminder's switch schedules or cancels its alarm and saves the new enabled state to the store. The reminder object the list holds in memory keeps its old enabled value, though. Anything that reads that object afterwards sees stale state. In-memory reminders should match what was just persisted.

Right now onCheckedChanged in AlarmToggleListener calls AlarmReceiver.setAlarm or cancelAlarm and then reminderStore.setReminderEnabled with 1 or 0. It never touches reminder.enabled. The adapter's copy of the reminder therefore goes stale until the list reloads from the store. If the view is rebound, the switch state is probably set from reminder.enabled, and that could flip it back or fire the listener with the wrong value. I set reminder.enabled in the same three places the store is written: the SDK 31+ path where permission is granted, the older-SDK path, and the cancel branch. The permission-denied path leaves the switch to be unchecked, which re-enters the listener with false, and the cancel branch then writes 0. Reloading the whole list after each toggle would also fix this, but it is heavier and could disturb scrolling.

Other places that flip enabled, such as the receiver disabling a one-shot reminder after it fires, still need a look for the same mismatch. A test should toggle the switch on and off and check that reminder.enabled equals the stored value each time. It should also cover the denied-permission case, where the value must end up 0.